The shop list's epoxy item model stores its data as a `BillingItem`, but the shop code produces `app.shop.billing.BillingItemBindingModel` objects (billing item id, paid and event points, and SKU details). The item model should hold that type so shop items can be built and bound.

Today the epoxy `BillingItemBindingModel` keeps its payload in a public `model` field typed as `app.shop.billing.BillingItem`. The data the shop works with is a different type. `BillingItemListMapper` pairs each proto billing item with the first `SkuDetails` whose `getSku()` matches its id. `BillingItemBindingModel.Companion.create` in `app.shop.billing` then builds a value holding the id, the paid and event points, and the `SkuDetails`. The layout binding `ShopItemBaseBinding` also takes that `app.shop.billing.BillingItemBindingModel`. So the field's type does not match what is produced or what the layout consumes.

The fix is to type `model` as `app.shop.billing.BillingItemBindingModel` and drop the old import. The epoxy class has the same simple name, so an import would clash. I use the fully qualified name instead of renaming either class, since a rename would also affect `BillingItemModelBuilder` and its callers. Any setter, `equals`/`hashCode` or binding code in this file that touches `model` still needs a look. So does wherever the value is passed into the binding's `mCoinAmount` variable. A test should build the epoxy model with an instance from `create` and check that it is stored and compared by that value.